The suspend-lambda classes and their neighbours are hard to read. Parameters carry meaningless names like $p1, $p2, $completion, obj and obj2, and there are leftover locals that are assigned but never used. Rename parameters so their role (receiver, continuation, completion, context) is obvious and drop dead locals, without changing behaviour, so the coroutine plumbing can be reviewed and maintained.

In ContextSuspendLambda, invoke takes $p1 and $p2. It casts $p2 to a Continuation and passes $p1 as the receiver into create. It then runs invokeSuspend with UnitValue.INSTANCE. The constructor and create use $completion and $context. invokeSuspend assigns SuspendState.COROUTINE_SUSPENDED to a local that nothing reads, then calls throwOnFailure and delegates to delegate.apply(context). None of this is wrong, but the names hide which argument is the receiver and which is the continuation, and the dead local suggests a suspension check that does not exist.

I rename the parameters to receiver, continuation, completion and context and delete the unused local. I keep the structure as it is rather than reshaping the create/invokeSuspend flow, because this is meant to be a pure readability pass. The same cleanup applies to StartCoroutine, SafeContinuation and the collection helpers. Since behaviour must not change, existing tests should still pass. A test worth pinning: invoke casts its second argument to Continuation and calls delegate.apply with the stored context. A failed result must still be rethrown by throwOnFailure.